On the forgot-password screen, a server error such as a 500 on the email check or a 404 on the reset leaves the loading dialog up with no message. The dialog should close and a message with the error code should appear. A reply that arrives while the user is away should show when they come back, without crashing.

In ForgotPasswordActivity, the email-check callback handles only response.isSuccessful. A non-2xx reply falls through, so loadingFragment stays visible and the user gets no message. The reset callback handles 422 and success the same way, and any other code is dropped silently. Each callback needs a final else branch that dismisses the loading dialog and shows "Error" followed by response.code(). A second problem is that every path calls dismiss(). If the response arrives after the activity has stopped, its state is already saved, and that dismiss will probably throw. Switching every path, including the onFailure handlers, to dismissAllowingStateLoss lets the dialog close anyway.

The tests should check three things. A queued 500 on the user endpoint produces the "Error 500" toast with the loading dialog gone. A 404 on reset-password gives "Error 404" without finishing the activity. When the email check completes while the activity is paused and stopped, the password field shows, loading is gone, and the screen resumes cleanly.